When a playlist is expanded, the audio service is told about the original base playlist rather than the newly expanded one, so it works from stale content. Separately, after expansion is cancelled, processing carries on past the cancellation handling. The service should receive the expanded playlist, and cancellation should stop the work.

In the expansion path, once newPlaylist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). A comment even spells out that the callback receives the base playlist, not the new one. This means the audio service never sees the expanded entries through this hook, which defeats the point of the notification. I'll pass newPlaylist and update the comment. The comment also says the call runs before currentPlaylist is replaced, and that ordering stays. Whatever onPlaylistExpanded does with its argument still needs a look, since it was written against the base playlist.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using basePlaylist.id, but then falls through to the code after the if/else. The else branch already guards against basePlaylist being null. Adding a return there stops any further expansion work after cancellation, instead of adding more flag checks further down.

A test should assert that the callback receives the expanded playlist, and that a cancelled expansion produces only the error broadcast and no EXPANDED status.